The save button's pro tip has no shared state in the studio view model. Nothing records whether it has already been shown, so it cannot be limited to a single showing, and nothing lets the tip be kept hidden while other studio UI is active. The studio also needs one place that keeps the screen rects of its views, looked up by view id, so components can read them.

Right now ImageStudioViewModel only exposes proTipState, an Int LiveData for the tip's effect. It has no record that the save button's tip has already appeared and no signal that the tip should stay hidden. SaveBtnComponent is gaining a showProTip(boolean) that toggles the prompt view, so it needs state it can observe and query. I'm adding a hideProTipEvent MutableLiveData<Boolean> that is true while the tip must stay hidden. The "already shown" flag goes in as a plain private Boolean behind hasShownProTip and setProTipShown, not as LiveData, because it is only read at decision time and nothing observes it. It lives in the view model, so it resets when the view model is recreated. That is fine for a once-per-session tip, and I should confirm that is the intent.

For view positions I'm keeping one SparseArray<Rect>, keyed by view id, that viewRects() returns. Callers fill the Rects in place rather than the view model handing out copies, so fewer allocations happen during layout. The catch is that a Rect in the array can be stale or missing for an id until something writes it, and callers have to allow for that. A test should check that hasShownProTip is false at first and reflects setProTipShown, and that viewRects() returns the same array instance on every call.